When a batched device share to one account fails partway, the batches that were never sent stay queued. The next batched share, even one to a different account, sends those leftover devices along with its own. The same happens when the single-list share is called directly and later goes on to the queued batches. The result is that devices get shared with a member the user never picked. Leftover batches should only ever go to the account they were queued for. A share to any other account should start from an empty queue.

Today devIdListsBak is a single queue of id batches. The batching overload splits devIds with averageAssign into batches of at most 23 and fills that queue. Each successful request removes its own batch and then sends the head. On error nothing is removed, so the next batched call sends the stale batches too. The same applies to the deprecated single-list method when it is called with a list that is not queued: after its own success it moves on to whatever is queued. The queue carries no record of which account the batches belong to, and that is the cause of the problem.

I'll record the account the queue was filled for in a new field, devIdListsAccount. In the batching overload, before the new batches are added, I clear the queue if the account differs. Then I set the field. In the single-list method I also clear the queue when the account differs, so a direct call to another account never drains someone else's leftovers. I'll compare with TextUtils.equals so that a null account on either side compares cleanly. I considered keying a map of queues by account, but that is more machinery than this needs. Dropping the leftovers on an account switch changes the documented behaviour, so I'll also update the class comment and the method comment.

Edge case: the single-list method clears the queue but does not set the field. A later batched call to the original account then finds an empty queue, which is fine. Tests should check three things. First, a failure followed by a batched call to a different account sends only the new batches. Second, a retry to the same account still includes the leftovers. Third, a direct single-list call to another account stops after its own request.